When a file that isn't a readable image is passed to the image-to-printer conversion methods, they crash with a NullPointerException. They should instead fail with a clear IOException saying the image format is unsupported, so callers can handle it like other bad input.

Both convertImage and convertImageH start by calling ImageIO.read on the given path and go straight to bi.getWidth() for the 600px width check. ImageIO.read returns null, rather than throwing, when no registered reader recognises the file. So an unsupported or non-image file gives a NullPointerException on that width check. That is confusing, and it slips past callers who only catch the IOException these methods declare.

The simplest fix is a null check right after each read that throws IOException("Unsupported image format"). This keeps the existing contract: both methods already report bad input, like too-wide images, as IOException with a message. Both entry points need the same check, because each reads the file on its own. A missing file still surfaces as ImageIO's own IOException. A test should feed each method a non-image file, such as plain text, and expect an IOException with that message, not a NullPointerException.